The wallpaper screen and the other fragments no longer build against the current wallpaper adapter and analytics tracker code. Taps on wallpapers need to reach the fragment again, and screens need to report their names when analytics is on.

WallpaperFragment registers itself for taps by assigning to the adapter's clickListener field. In onStart it gets the app tracker through AnalyticsTrackers.getInstance() and sets the screen name "wallpaper", but only when AppUtils.isAnalyticsEnabled is true. Both names probably no longer match their classes. The adapter field the fragment should use is probably listener, and the tracker singleton is reached through getInstance2, a name whose meaning is unclear. I will point the fragment at those names rather than add alias members that keep two ways to do the same thing. The analytics gate and the screen name stay as they are.

The same drift runs through the other screens. Icons, icon request, help, home and contact, plus the rate button listener, need the same tracker accessor. Some need isAnalyticsEnabled in place of isReportingEnabled, getTracker in place of get, and getThemeType in place of getThemeIndex. A test should check that tapping a wallpaper still calls onItemClick with the right position. It should also check that the "wallpaper" screen name is set only when analytics is enabled.